The mobile contacts screen shows duplicate entries when the same person's number is saved in several formats, such as "+8613812345678", "8613812345678" and "13812345678". Each form should collapse to a single contact. The screen also fills its contact list from a background thread, even though the list view reads from that data. List updates should happen safely alongside drawing.

Right now, inside the cursor loop, I check the raw `number` against `nums` before removing the "+86" or "86" prefix. The stored values are already normalized, so "+8613812345678" never matches a stored "13812345678" and gets through as a second entry. The fix is to do the prefix stripping first. I keep the exact length guards, 14 characters for "+86" and 13 for "86", so only numbers that end up with 11 digits are changed. After that I do the `nums.contains` check and the `VerifyUtil.checkPhone` validation in that order. Numbers of other lengths pass through untouched and still have to pass `checkPhone`. The duplicate check then compares like with like. I also reword the comment so it says the normalized number is checked.

The second problem is the Runnable that computes first letters and fills `mbContactList`. It runs through `TaskExecutor.executeTask`, which is a background thread, while the list view draws from that same collection. Changing it off the UI thread can leave the adapter and its data out of step. I'm switching that Runnable to `runOnUiThread`. The first-letter work is small enough that doing it on the main thread is acceptable.

A test should load "+8613812345678", "8613812345678" and "13812345678" for one contact and expect a single entry. It should also check that a number of another length is not altered.